In the course time dialog, the cell height is computed as a redundant int cast around an expression that already yields an int, repeated in two places. Linters flag it and it makes readers wonder whether a floating-point value was intended. The code should express the height cleanly with unchanged behaviour.

In CourseTimeDialog, both places that size a cell set lp.width to the screen width minus a dip margin, divided by 5. They set lp.height to the screen width divided by 10, wrapped in an (int) cast. DensityUtil.getScreenWidth(context) is probably an int, since the width expression on the line above is assigned to lp.width with no cast. If so, the division by 10 is already integer division and the cast does nothing. It is just noise that suggests a float was once involved.

I'll drop the cast in both spots rather than add rounding or switch to floating-point math, because the intent is a plain integer fraction of the screen width. That keeps pixel results identical, including truncation. Before relying on that, I still need to confirm getScreenWidth's return type. If it returned a float or long, removing the cast would not compile, so the build is the real check. No behavioural test changes; existing layout expectations stay valid.